Several screens (profile, contact, complete account, notification settings, add vehicle, profile edit) check request results by comparing the status to bare numbers 1, 2 and 3, explained only by nearby comments. This is hard to read, and it would silently break if the request library ever changed those values. The observers should branch on the library's named loading, success and error states, with no change in what each screen does.

Right now each observer on a response LiveData, such as profileResponse and userProfileResponse in ProfileActivity, runs a when on it.status whose branches compare against 1, 2 or 3. Comments like "Status codes: 1 = loading, 2 = success, 3 = error" are the only link between those numbers and their meaning. The values come from the request library, which has a RESPONSE holder in com.murgupluoglu.request with LOADING, SUCCESS and ERROR. Comparing against those names ties the screens to the library's own definition rather than a copied number. I would rather use the library's constants than define local ones or a sealed wrapper, because that adds a second source of truth for the same values.

In every file I import RESPONSE and swap 1, 2 and 3 for LOADING, SUCCESS and ERROR, leaving the branch bodies alone. Some observers handle only a subset: ProfileEditActivity's jobListDataResponse reacts only to success, and it should stay that way. One detail to check is that the constants are compile-time values of the same type as status. If they are, the when stays an equality check and behaves exactly as it does now. The old comments are probably redundant afterwards, but they do no harm. Any test should confirm that each screen still shows loading, content and error handling for the same three status values.